The response helper models name their JSON keys through an annotation from an unclear `unnamed` package (`JsonKey` in some files, `fk2` in others). That makes the field-to-key mapping hard to read and tied to an unclear dependency. These models should use Gson's standard field-naming annotation so the mapping is explicit and maintainable.

In ServiceErrorHelper every field carries `@JsonKey` imported from `unnamed`. `_code` and `_message` have primary keys "codigo" and "descripcion", with alternates "status_code" and "status_message". The three indicator ints map to "indicadorCambioClave", "indicadorTokenCaducado" and "indicadorConexionActiva". Other helpers use `fk2` for the same purpose. The attribute shapes, `value` plus `alternate`, match Gson's `SerializedName` exactly. So I can swap the import and the annotation name and keep every key string and alternate as it is. Rewriting these as hand-written parsers or custom adapters would add code for no gain.

The alternates are the part to protect. Gson accepts either name on deserialization and writes only `value` on serialization. I need to check that the parsing path actually hands these classes to Gson and that Gson is on the classpath. The same swap has to go across every helper that imports from `unnamed`. A test should parse a ServiceErrorHelper from JSON using "status_code" and "status_message" and again using "codigo" and "descripcion". It should also check that the three indicator ints populate.